The scan-to-collect payment screen ("扫一扫收款") does not build. It refers to barcode types, image-loader classes, an action-bar method and display-option builder calls by short names like `a`, `b` and `c`. These do not match the zxing, Universal Image Loader and support ActionBar APIs the project uses. It also points at a decode package and a network check on `NetworkRequest` that probably don't exist. The screen should compile against the real libraries and the project's own decoding and request code, and behave as intended. It should hide the action bar, show payment-mode logos with the loading and fallback image, and decode QR codes from the camera preview.

The activity's imports name `com.a.a.BarcodeFormat`, `com.a.a.Result` and `com.b.a.b.ImageLoader` along with its options and configuration classes. It calls `mActionBar.b()` and builds `DisplayImageOptions` with `.a(drawable)`, `.b(drawable)`, `.c(drawable)`, `.a(true)`, `.b(true)`. None of these names are part of the zxing or Universal Image Loader APIs the rest of the project compiles against. They are unclear and won't resolve. So the fix is to point every reference at the real packages: `com.google.zxing` for the barcode types and `com.nostra13.universalimageloader.core` for the loader. Each call also needs its proper method name.

Mapping the calls takes care because the short names overlap. I read the sequence by position and argument type. The three drawable calls, all with `icon_function_load`, are the loading image, the empty-URI image and the failure image, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls are the caching switches, `cacheInMemory(true)` and `cacheOnDisk(true)`. The screen should show a placeholder while loading and cache logos in memory and on disk, and that is what these give. `mActionBar.b()` in `initViewStyle` is there to get rid of the bar before the custom title "扫一扫收款" is set, so it becomes `hide()`.

The scan pipeline is the other half. The activity imports `CaptureHandler` and `InactivityTimer` from a `twodimcode.decode` package, and that package probably doesn't exist. I'm putting the decoding classes in `com.prilalix.common.twodimcode.decoding`. There, `CaptureActivityHandler` runs on the main looper, starts the preview and requests frames. It passes them to a `DecodeHandler` on its own `HandlerThread`, which crops to the framing rect and runs `MultiFormatReader`. On success it calls back `handleDecode` with the result and a greyscale bitmap. On failure it asks for the next frame. Its constructor takes `(Activity, CaptureCallback, Vector<BarcodeFormat>, String)`, which matches what `initCamera` already passes. The field type, both imports and both comments that name the handler follow the new class name. `InactivityTimer` has to live in the same `decoding` package, and that still needs checking.

For the offline check, `NetworkRequest` exposes `isNetworkAvailable(Context)`, which tests whether the active network is connected. `NetworkRequest.isAvailable` is probably not there, so the logo branch calls `isNetworkAvailable`. The behaviour stays the same. When offline, every mode gets the local `R.drawable.weixin`. When online, the loader fetches the mode's logo with the options above.

A few edge cases deserve a look. `decodeFormats` is set to `null` in `onCreate`, and `DecodeHandler` skips the `POSSIBLE_FORMATS` hint when it is null. `characterSet` is treated the same way, so the defaults still decode QR codes. The field type of `decodeFormats` in the activity must be `Vector<BarcodeFormat>` from zxing, or the constructor won't match. `onPause` clears the handler. It should call `quit()` before nulling it, so the decode thread is stopped and pending success and failure messages are dropped. I need to confirm that code and any other call sites against the new API. `initCamera` still only creates a handler when `decodeHandler == null`, so one handler at a time holds.

For testing, the first check is that the module builds with these imports. Past that, pin down the runtime behaviour. With the network off, every supported mode shows the weixin drawable. With it on, a failing URL shows `icon_function_load`. The action bar is hidden on entry. Pointing the camera at a QR code reaches `handleDecode` with a non-null `Result`. Pausing and resuming produces a fresh handler without leaking the decode thread.